Shared helper functions are currently split across several small holder classes with unclear or overlapping names, such as AppUtilsKt, StringConcat, ListHelpers, ListHelper, StdlibUtils and others. Callers throughout the app, PlaybackReporter included, have to know which holder a given helper lives in. The wanted outcome is for every call site to use the consolidated helper classes the project now settles on. Behaviour must stay exactly the same: the same preference keys and values, and the same request headers. This matters because it makes the utilities easier to find and keeps the build compiling as the old holders go away.

In PlaybackReporter, the heartbeat request builds a single-entry Content-Type map with AppUtilsKt.toSingletonMap, wrapping a SaveResult pair. The progress persistence builds account-prefixed preference keys with StringConcat.concat for "blana_cid_", "blana_view_at_", "playback_progress_v3_" and "playback_cid_v3_". Other keys, like "blana_progress_", are built with plain string concatenation. The helper holders are being consolidated across the project. Other call sites are moving the same way: AppUtilsKt to AppContextHolder, ListHelpers to ListUtils, and StdlibUtils to UtilsKt. So this file has to follow or it will stop compiling.

My plan is only to retarget the calls. toSingletonMap moves to AppContextHolder, and the three-part concat moves to DrawableUtils.concat. That is an odd home for string concatenation, but the method is probably already defined there, so I reuse it rather than add a duplicate. I could also switch the concat calls to plain + like the neighbouring putInt lines. That would change more than needed in a mechanical rename, so I keep the existing call shape. The argument order and the key prefixes have to stay the same. If they shift, users would lose their saved progress, because reads elsewhere use the same key strings.

I still need to check that DrawableUtils.concat and AppContextHolder.toSingletonMap have the same signatures and join order as the old methods. I also need to check any remaining imports or references to the old holders in this file. A test should write progress through the critical path and then read back the exact keys, account prefix plus "playback_progress_v3_" plus the bvid. It should also check that the heartbeat request still carries the form-urlencoded Content-Type header.